The photo gallery screen reads and writes its saved state through getSharedPreferences, passing a bare 0 as the mode argument. That state is the index of the photo being shown and whether photo info is visible. Anyone reading the code has to know that 0 happens to mean private mode. Several other screens have a similar habit of passing raw 0 for cache color hints. The gallery's preference access should state its intent with the named Android mode. Behaviour must stay exactly the same: same preferences file, same keys, same stored values.

In PhotoGalleryActivity, every access to the shared preferences file goes through getSharedPreferences(market.getSharedPreferencesFileName(), 0). The prev and next photo handlers write SHOWN_PHOTO_INDEX from mShownPhotoIndex and commit. The code that makes the gallery visible reads SHOW_PHOTO_INFO with a false default. The info toggle writes SHOW_PHOTO_INFO as true or false through two separate lookups, settings and settings2. All of them pass the literal 0 as the mode. It works, because 0 is the value of Context.MODE_PRIVATE, but the reader has to know that, and nothing in the call says the file is meant to be private to the app.

The fix is to replace the literal 0 with MODE_PRIVATE at each of these call sites. The activity extends Activity, which inherits the constant from Context, so it can be used unqualified and no import is needed. Because the value is the same, behaviour does not change. The file name still comes from market.getSharedPreferencesFileName(), and the keys and default values stay untouched. Existing installs keep reading the same stored index and info flag.

There are other cleanups I could fold in: pulling the repeated getSharedPreferences call into a helper, merging settings and settings2, or switching commit to apply. I'm leaving those alone. Each of them either changes structure or changes write timing, and this change is meant to be purely about readability. It goes together with the other screens (ArticleList, SearchActivity, FavoritesActivity, TweetsActivity), whose setCacheColorHint(0) calls become setCacheColorHint(Color.TRANSPARENT) with an android.graphics.Color import. Those files need the import because Color is not inherited the way MODE_PRIVATE is. It's also worth searching the rest of the project for other getSharedPreferences calls with a literal mode, so the convention is consistent. I'll treat that as something to check rather than assume.

There are no new edge cases, since the numeric argument is identical. A test only needs to pin down that the behaviour holds. After navigating with prev or next, the stored SHOWN_PHOTO_INDEX should match mShownPhotoIndex. Toggling the info view should persist SHOW_PHOTO_INFO so that reopening the gallery restores its visibility. With no stored value, info should stay hidden, because the default is false.